In dimensions configured for horde battles, starting a fight with a wild Pokémon sometimes does nothing. The normal battle is cancelled while the game looks for nearby allies to turn it into a horde. When no allies can be found, no battle starts at all, so the player just cannot fight that Pokémon. In that case the player should get an ordinary one-on-one battle with the same Pokémon, without the "summoned some nearby allies" message. That restarted battle must not be cancelled and rerolled into a horde again. A battle that was already cancelled by something else should stay cancelled.

In the battle-start handler, when the player is in a horde battle dimension and the battle has no more than two participants, I remember whether the event was already cancelled in `cancellation`, then cancel it anyway. The spawn lookup runs on `SpawnerCoordinator.PROCESSOR`. Once it finishes, the continuation on the server thread makes four draws from `possibleSpawns`, builds the wild participants and starts a `BattleType.HORDE` battle through `BattleRegistry.startBattle`. It then points participants, wrappers and entities at the new controller and sends the "summoned some nearby allies" message. All of that sits inside a `possibleSpawns != null` check.

That check is the cause. When the lookup finds no candidates, `possibleSpawns` is null and the continuation does nothing. The original battle was already cancelled, so the encounter simply disappears. I want the null case to fall through to a plain single battle instead. I'll do that only when `cancellation` was false. If some other listener had already cancelled the event, restarting the battle would override that decision.

I plan to reuse the existing path rather than write a separate fallback. The outer condition becomes `possibleSpawns != null || !cancellation`. The draw loop also checks `possibleSpawns != null`, so with no candidates it adds no allies and `newWildPokemon` probably holds just the original wild participant. The battle type becomes `HORDE` or `SINGLE` depending on whether candidates existed, and the allies message is sent only in the horde case. The retargeting loop over participants still applies unchanged, which is what I want for either type. A dedicated single-battle branch would duplicate that wiring.

Starting a new single battle from this handler raises the start event again. That battle has exactly two participants, so the `participants.size() > 2` guard would not stop it. The handler would cancel it and roll for allies again, possibly forever. I need to mark the controllers I restart and let their start pass through once. I'll keep a static set of `BattleController` backed by a `WeakHashMap`, so finished battles are not held in memory. The guard calls `remove` instead of `contains`, which clears the mark on first use, so the same controller is never skipped twice.

There is one ordering concern. I add the controller to the set after `startBattle` returns, because that is the first moment I have it. If the start event fires synchronously inside `startBattle`, the mark would arrive too late. I still need to look at how and when the battle start event is posted relative to `startBattle` returning before I rely on this. If it fires inside, the marking has to happen earlier. A null controller means no battle started, so nothing is marked then.

A test should cover four cases in a horde dimension:
- With no spawn candidates, engaging a wild Pokémon ends in a running single battle against it. The allies message is not sent, and the start is not cancelled again.
- With candidates, a horde battle still forms and the message appears.
- When another listener has already cancelled the start event and no candidates are found, no battle starts.
- Any battle with more than two participants is still left alone.